Several board-logic bugs need fixing. A line through a double lock (frame 10) should leave a single lock (frame 8), but today it drops straight to 7. Removing a bomb-type cell never lowers the lock counter. Shifted cells lose their special style. On a wave rise, the mirror guide can hang forever when too few free cells remain in the rows in play. The drag arrows point the wrong way, and one board-wide loop walks the wrong height on non-square boards. The game should handle all of these correctly and never hang.

Start with the lock handling. In the branch that clears a lock, the code sets mCurFra and Cur_Frame to 7 first and then asks whether getmCurFra() equals 10. That check can never be true, so a double lock loses both layers at once. I'll test for 10 on the untouched value, set it to 8 if so, and use 7 only in the else branch. The "delete bombs" path has the same ordering mistake. It sets mCurFra to 1 before checking for 7 or 8, so fra_only is never decremented. I'll move the reset to after that check. A test should lock a cell at frame 10 and line it up with a drag. Afterwards the cell should read 8, not 7 or 1.

Next, the shifting code. When a row moves, each destination bean gets Cur_Res from the sprite's tag, but its special style is left as it was. A bomb or line piece that slides over probably loses its style, or leaves a stale one behind. reIntBean[index] is presumably where the style is kept during the move, so I'll copy it across with setSpecailStyle at the point where Cur_Res is set. Whether reIntBean really holds the moved cell's style still needs checking where it is filled.

The mirror guide loop is the serious one. Its comment says a failed pick undoes k. So if fewer than xx cells in rows 0..mIntWaves-1 are neither frame 11 nor res 7, the loop redraws forever and the game freezes during a rise. Retrying with a counter would still leave the outcome up to chance. Instead I'll first count the free cells in those rows across the whole width, then stop at whichever comes first, xx or that count. Each success marks a distinct free cell, so the cap matches what can actually be marked. If the count is zero, the loop just doesn't run. A test should fill every cell left in play with frame 11, fire the ice's rise report on a separate thread, and check that the thread ends and mIntWaves has moved on.

The hand animation builds move0 without autoRelease, unlike move, the Sequence and the RepeatForever around it. I'll add the cast and autoRelease so every action is treated the same way.

In the drag handler, offX<0 sets mDir to 0 and loads arraw_left, and the other side loads arraw_right. The arrow the player sees is the opposite of the one wanted, probably because of how the art is drawn or named. I'll swap the two textures and leave mDir alone, since setDirCoxSprite depends on it.

Last, setFor runs i over countX and j over countX as well. It should run j over countY. On a square board nothing changes, but on any other shape it either skips rows or reads past the end of the array. Anything else that loops over the board with the same mistake deserves a quick look.